When the transfer screen receives a list of deeplinks, it tries to open every one in turn, even after one has already opened. This can launch several apps or pages at once. It should stop at the first deeplink that opens successfully and use the rest only as fallbacks.

Right now the loop in TransferActivity takes the EXTRA_DEEPLINKS array and calls CommonUtils2.tryStartAppByUri for each entry. It logs the boolean result and then moves on no matter what that result was. The existing comment even states that the loop never stops after a success or a failure. So if the first two entries both resolve, both get started, and the user probably ends up with stacked or competing screens. The list reads like an ordered set of fallbacks, and it is being used as a broadcast.

The smallest fix is to break out of the loop as soon as tryStartAppByUri returns true, and update the comment to match. Failures still fall through to the next entry, and a null array is still skipped. If every entry fails, behaviour is the same as before. I'm assuming the return value really means "started". That needs a look inside tryStartAppByUri. A test should pass three deeplinks where the second succeeds, and check that the third is never attempted.